The requisition dispatch panel casts the result of `dcSalidas.optieneItemReq` to a raw `Vector` both when it first loads requisition items and when it refreshes the table. This produces raw-type warnings and hides the element type. The panel should use the typed result directly.

In `PanelDespReqVE`, `datosReq` is filled from `dcSalidas.optieneItemReq(sql + "")` in two places: the initial load that builds the SQL from `getSQL_REQCCARTIC()`, and `repaintTable`. Both apply a raw `(Vector)` cast. Other files are probably changing so that `optieneItemReq` declares a generic `Vector` return type. If so, the cast is redundant and throws away the element type, and the compiler warns about unchecked use. I am removing the cast at both sites, not suppressing the warning, so that the compiler checks that the assignment matches.

The `SQLException` handling and the error dialogs stay as they are. I still need to confirm two things. First, that the declared type of `datosReq` matches the new return type of `optieneItemReq`. Second, that code reading elements of `datosReq` no longer needs its own casts. A test should check that both loading and refreshing still fill the table with the same rows.